The monitoring preferences are being reworked into a single model with explicit defaults. The service monitor factory still reads the old tracking-region and scan-period settings. It should take the beacon scan timing and the beacon-location enforcement choice from the new preferences, with the scan length and the gap between scans each going to the right place.

Today the factory swaps in an EmptyBitplaceSource when prefs.useTrackingRegionBeacons() is true, and otherwise passes the real source. It builds the BeaconConsumerFactory from getScanPeriod() and getBetweenScanPeriod(), in that order. Those accessors belong to the old preferences shape. The new model names the switch "enforce beacon location" and splits timing into a scan length (10000 ms by default) and a scan period, which is the time between scans (30000 ms by default). I keep the existing source logic and only read the new boolean.

The trap is the word "period". The old getScanPeriod() meant how long a scan lasts, so it maps to getBeaconScanLength(). The new getBeaconScanPeriod() takes the slot getBetweenScanPeriod() filled. Swapping them would quietly change scan timing. configure(monitor, prefs) probably reads preferences too and still needs a look. A test should pin the argument order into BeaconConsumerFactory and check the empty source is used only when enforcement is on.